The pay-password check screen still uses an old signing helper and an old view-injection annotation package that the other payment screens are dropping. It should build its verification signature the same way as the set-password and recharge screens, and bind its views through the shared framework annotation. Then password verification stays consistent across the payment flows.

Right now CheckPayPassActivity builds the "signature" field as SignUtil.digest(nonceStr + SignUtil.digest(payPassword) + timeStamp). It passes the same timeStamp string into requestVerifyPwd so the outer "timestamp" field matches what went into the signature. The sibling screens are moving to Md5Util2.md5 in the same nested shape: SetPayPassActivity used SignUtil.hash, and the recharge screens follow suit. Keeping SignUtil here would leave one screen hashing through a different path from the rest. I'll switch both the inner and the outer call to Md5Util2.md5 and leave the nonce + hash(password) + timestamp order alone. I'll also keep one timeStamp value shared between the signature and the outer field.

The droid.frame ViewInject import becomes lib.ui.framework.model.annotation.ViewInject, as in the other activities. I still need to check that the existing @ViewInject usages in this class fit that annotation's attributes. The risky edge case is output format. If Md5Util2.md5 differs from the old digest in hex case or charset handling, the server will reject every verification. A test should fix the nonce, password and timestamp, then assert the signature equals md5(nonce + md5(password) + timestamp) and matches what SetPayPassActivity produces for the same inputs.